The story screen's state is read through inconsistent accessors. The current story's sno comes from `getCurrentStorySno()` in some places and `currentStorySno()` in others. The prompt-answer controller also reads the page state through a `getState()` call. This mix makes the code harder to read and search, and it invites drift between equivalent helpers. I want one consistent, property-style way to read the page's current state and the current story sno everywhere they are used. Behaviour must not change: editing, submitting, closing, likes, navigation and analytics events should all work exactly as they do now.

Right now `PromptAnswerController` calls `host.getState()` whenever it needs the page state. It uses that state to check `isMyProfile`, to read `promptAnswer`, and to look up the current story sno through `getCurrentStorySno()`. Other callers do the same lookup differently. `StoryPresenter` calls `currentStorySno()`, while the sticker media jobs call `getCurrentStorySno()`. The value is the same in every case, but it is spelled two ways. I'm settling on Kotlin properties, `currentState` on the page state and `currentStorySno` on the state itself. That reads naturally at every call site and removes the duplicate spelling. Keeping one of the existing functions and renaming the other would still leave the getter-style noise in place.

The main thing to get right is liveness. Inside `submitAnswer`, the coroutine reads `promptAnswer` again after `fetchStoryByTag` returns. It compares that value's `sno` against the captured one, so an answer for a closed or replaced session is dropped. It then reads the current story sno again, after the request, for the analytics event. `currentState` therefore has to be a getter that reads the live state value on every access, not a snapshot. Likewise, `currentStorySno` should be derived from the current index and story list on each read, so values built with `copy` stay correct.

Nullability stays as it is. `currentStorySno` is still nullable, so the existing `?: return` guards and the `!= null` checks before tracking still apply. One `StoryPresenter` call site calls `toString()` on the value, and with no current story that still yields the string "null". Some `StoryPresenter` code reads state through `currentState()` on a different object. I'll leave that as is unless it's the same type. Whether `getState()` can be deleted from `StoryPageState` still needs a look at the remaining callers across the project.

Tests should pin down the following. Submitting while the session has been replaced or closed mid-request does not mark anything COMPLETED. The completion event uses the story sno read after the request. `startEditing` on the user's own profile returns before cancelling `submitJob`. `cancelEditing` leaves state untouched when no editor is open. The sticker jobs update `currentDetail` and `progressResetKey` only when the fetched sno matches the current story.